On the main screen, a sideways finger swipe across the home page (for example along the e-receipt block) turns the main pager to another section. The bottom navigation is meant to be the only way to switch sections, so the swipe takes the user off home by accident. It may also leave the visible page out of step with the selected bottom tab. A horizontal swipe on home should leave the user on home, with the home tab still selected. Taps and other touches inside the page must keep working as they do now.

The main activity hosts its sections in `vpData` and mirrors them in `bottomView`. Since a finger drag across home changes sections, `vpData` is probably a stock `ViewPager`. Its built-in drag handling intercepts a horizontal move and pages over, and nothing ties the result back to the intended navigation. The cause is the pager's own gesture handling, not anything on the home page itself. That rules out patching the home fragment, because any page could trigger the same swipe.

I want a pager that changes pages only through `setCurrentItem` from code. I'll add a `ViewPager` subclass that returns false from both `onInterceptTouchEvent` and `onTouchEvent`. Returning false from the intercept means the pages still receive their touches, so clickable views and any horizontal scrollers inside home keep working. Returning false from `onTouchEvent` stops the pager from ever starting a drag itself. Toggling some enabled flag at runtime would be easy to forget on one code path, so I prefer this subclass. I also need to swap the class wherever `vpData` is declared in the main layout. After that I should check that the generated binding type and any code that casts or configures the pager still compile. Programmatic switching from the bottom navigation must keep working.

The test should reproduce a real drag rather than call pager APIs. I'll pin the screen size with a qualifier so the layout is predictable. I'll wait until `tvCashReceiptTitle` is shown with non-zero height, then dispatch a DOWN, nine MOVEs and an UP through the decor view at the title's vertical centre. The finger runs from 0.9 to 0.1 of the width, and the main looper idles 16 ms between events. After the swipe settles, the test asserts that `vpData.currentItem` is still 0 and that `bottomView.selectedItemId` is still `action_main`.